In the slot-machine view class, the boolean that decides whether winning lines get highlighted is named `test`. The name says nothing about its purpose, so a reader has to trace its uses to learn what it means. It should get a name that says it records whether the current spin has produced a win. Behaviour should stay exactly the same.

At present `test` is a private field. It is set to true in the win-checking code, right after a line's win is recorded in save_check_number and win_lines and just before `paid` is computed from pay_table and line_play. It is reset to false when a new check pass begins, and a nearby comment says this hides the previous spin's highlights until a new win is found. HIGH_LIGHT_WINNER reads it to decide whether to loop over lines 1 to 25. So it really means "this spin has won", and `test` reads like leftover debug state. I'll rename it to `spin_won` and leave its logic untouched.

The rename covers the declaration, the two assignments, and the read in HIGH_LIGHT_WINNER. The comment above that check names the flag, so it needs updating too, or it will point at a field that no longer exists. The field is private, so nothing outside the class can depend on the name. I should still search the class for any other `test` reference, since a missed one would fail to compile. There is no behaviour change to test, so a clean build plus a quick check that winning lines still highlight after a winning spin is enough.